The pull-to-refresh header is supposed to show a different loading animation when the Telenor dark skin is turned on, but nothing guards that. If the header stops reading the skin setting, or picks the wrong drawable, dark-skin users get the light spinner and no test notices. I want a test that checks which animation the header picks with the dark skin both off and on.

The scroll view test class today measures and lays out a PullToRefreshScrollView. Nothing checks which drawable the header's progress image ends up with. The choice I want to pin down is driven by the "cfg_telenor_dark_skin" value in ConfigCenterWrapper. With "0" the header should use loadingview_anim, and with "1" it should use loadingview_anim_telnor_dark. That resource name's spelling is unclear, but it has to match the resources exactly.

Building a whole PullToRefreshScrollView just to reach the header is more than this needs. I'll construct PullProgressView directly on the Robolectric application context and look up R.id.load_imagview_anim. Comparing drawable instances is unreliable, so I'll take the resource id the drawable was created from through Robolectric's shadowOf. I'll then turn that id into its entry name, which keeps the assertion readable. One test loops over both skin values, so the setting is really toggled each way. A fresh view is created after each config change because the skin is probably read at construction time.

ConfigCenterWrapper is a singleton, so the loop leaves the dark skin set afterwards. Whether that value carries over into other tests still needs a look.